The list adapters still cast every `findViewById` result to `TextView` or `ImageView`. Current Android APIs make these casts redundant, and lint and IDE warnings flag them throughout the codebase. Remove the redundant casts and the imports that become unused, keeping behaviour identical.

In `PosterSeparatePrintListAdapter.getView`, a new row is inflated from `item_poster_separate_print`. I then wire up a `PosterSeparatePrintItemViewHolder` by passing `(TextView) itemView.findViewById(...)` to the `setLblTime`, `setLblTitle`, `setLblTheme` and `setLblFormat` setters. `View.findViewById` is now a generic method, `<T extends View> T`, so Java can infer `TextView` from each setter's parameter type. The explicit cast adds nothing. Once the casts go, the `android.widget.TextView` import is unused here, so it goes too. The same cleanup applies to the other adapters and holders: LooseTags, Dashboard, Demote, SearchTag, Facing and the others.

One thing needs care. Inference only works if each setter's parameter is the concrete type, such as `TextView`, rather than `View`. I should confirm that in the holder class. If a setter took `View`, the code would still compile, but the field would lose its type. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the implicit cast. A compile and lint run matters more here than a new test. Optionally, a smoke render of the list confirms the four labels still bind.